The search and comment tests fire the keyboard action by calling onEditorAction straight on the EditText. That skips everything a real user does: focusing the field and pressing the IME key on a phone-sized screen. A listener bound to a different action, or a missing focus requirement, could still pass. The tests should drive these fields the way a person would.

Today HomeSearchJobsTest types "钢琴" into et_search and calls keyword.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hands the listener a hard-coded action id without ever focusing the field. The other search and comment tests do the same with IME_ACTION_SEARCH or IME_ACTION_SEND, sometimes after a bare requestFocus(). So the id the tests send may not be the one the layout declares, and nothing proves the field can take focus on a phone. I want a shared TestSupport.tap that focuses the way a finger does, and a TestSupport.pressImeAction that presses whatever action the field itself is configured for.

Both the typing and the key press should run under the same phone configuration, so each such test sets RuntimeEnvironment.setQualifiers(TestSupport.PHONE) first. In this test the keyword is tapped before setText, and the EditorInfo import is dropped. The same switch goes into the info, org course, city, xka search, friend circle and news tests. The XkaSearchTest helper now declares throws Exception, which probably means the new helpers throw. The existing assertions stay as they are: two teachers, with "周老师" first.